The localhost branch that builds the account-check service passes connection specs as `okhttp3.l.h` and `okhttp3.l.f`, names that do not say what they are. Readers cannot tell which TLS or cleartext modes local development uses. The code should name the OkHttp connection specs it means, across every module that does this.

Today, when `baseUrl` contains "localhost", the factory calls `BannerRightImageUtils.createLocalService` with `arrayOf(l.h, l.f)` imported from `okhttp3`. Otherwise it uses `factory.createService`. The meaning of `l.h` and `l.f` is unclear from the names. The same array turns up in many other modules that have a localhost branch: the Dollar MEP, dashboard, scheduled details, PIX, clipboard, CLABE and key-types clients, among others. I read the intent as the standard pair of a modern TLS spec plus cleartext, the usual combination for reaching a local server over plain HTTP. So I'll use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` and change the import to `okhttp3.ConnectionSpec`.

The order stays TLS first, cleartext second. I still need to confirm that `l.h` and `l.f` really are those two constants, so that behavior doesn't change. I'll apply the same replacement in every module that uses this pattern so that none is left with the old names. The non-localhost path is untouched. A test would build the service with a localhost base URL and check that the client accepts both specs, with cleartext allowed.